The search-by-number entry on the add-friends screen opens the friend search screen with a bare literal `1` as its mode. Nobody reading the call can tell which search mode that is, and it can silently drift out of step with the search screen's own definitions. The call should state its intent by name.

In the click handler, after logging FRIEND_SEARCH_NUMBER or TAB_SEARCH_NUMBER depending on fromType, the code calls FriendsSearchActivity.startActivity(this, 1). That `1` is a magic number. Its meaning lives in FriendsSearchActivity, and it probably picks the mode that searches by mobile number across all users. If the search screen ever renumbers its modes, this caller would open the wrong one without any compile error. I want to pass the named constant FriendsSearchActivity.TYPE_ALL_MOBILE instead. Before doing that, I need to confirm in FriendsSearchActivity that the constant exists and that its value is exactly 1, so behaviour stays identical.

I am not adding a local constant in this activity, because that would only duplicate the definition. The event logging and the address-book branch stay the same. Other places in the project that call startActivity with raw integers probably deserve the same cleanup, but that still needs a look. A test should check that tapping the search-number entry starts FriendsSearchActivity with the TYPE_ALL_MOBILE mode.